When the custom service flow fetches an Odyssey URL and gets a usable address back, the app opens its own float window instead of sending the user to that URL through the app's normal navigation. The fetched URL should be opened through standard routing, so it behaves like every other link in the app.

Right now loadOdysseyUrl dismisses the loading dialog and checks whether the response succeeded. On success with a non-empty url, it hands the url to CsFloatWindow via configJob and then calls isViewAttached with config and activity, so the destination always opens inside that float window. A null or empty url returns silently, and a failed status shows the TryAgainLater toast. I keep both of those paths unchanged and only swap how a valid url is opened. I'll send it through Router.build(url).navigate(activity). That way whatever routing rules the url carries decide the destination, and this function no longer owns how it gets displayed.

The status check also changes from a function call to the isStatusSuccess property, which probably follows a change in the response type elsewhere. That still needs checking. With CsFloatWindow no longer used here, I need to see whether its imports or other callers can be cleaned up. A test should check three things. A valid url leads to a navigate call with the activity. An empty url returns with no toast. A failed response shows the toast.